On the video preview screen, tapping the create/download button without storage permission only shows a "no permission" toast. The user has no way to grant access from there, so the download never starts. The tap should ask for read and write storage access, so that a later tap can download.

Today startDownload in DownloadVideoActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When either is missing, it only toasts no_permission_text and returns. Nothing ever requests them, so a fresh install is stuck unless the user finds the app settings. The method's comment even says it does not request them.

I will keep the toast and, in that same branch, call ActivityCompat.requestPermissions for both permissions with request code 1. I will not add a result callback that resumes the download. The comment will say the next tap starts the download, which keeps the change small. The DownloadVideoActivityTest open helper should stop pre-granting storage. Instead it should tap create_button, assert that a permission request activity was started, and assert that exactly READ then WRITE were asked for. Then it grants those, so later tests exercise the second tap. I also need the ActivityCompat import.